The shared base for Robolectric tests does not set up storage access or image loading the way a real app start does. Status-saver screens need both, so tests of that feature cannot run faithfully. The test environment should reflect an app whose storage permission is already granted and whose image loader is ready.

The abstract base `AppTestCase` currently makes ButterKnife clicks immediate through reflection, fetches the Robolectric application and builds a `Repository` over `AppDatabase`. That is all. The splash screen is now about to ask for READ and WRITE_EXTERNAL_STORAGE before it goes on. Under Robolectric that request would stall unless the test drives the permission result, so every test that launches through splash is affected. The status saver reads WhatsApp's `.Statuses` folder and loads thumbnails through Picasso. In a real app Picasso gets its context from `PicassoProvider`, which Android creates from the manifest at startup. Robolectric does not do that here, so Picasso would probably fail when it is first used.

I grant both permissions with `shadowOf(app).grantPermissions` in setup. That matches a user who said yes at the first start, and it keeps existing flows unchanged. I also call `Robolectric.setupContentProvider(PicassoProvider.class)` before anything launches. I could stub Picasso in each test instead, but granting in the base class is simpler and matches what real startup gives. A status-saver test should confirm that the strip counts the files and that the grid opens the newest first.